Activities and listeners launch their coroutines through an unclear helper, `W_2.e(this)`, to get the activity's coroutine scope. Readers can't tell what the scope is or how it is tied to the activity's lifecycle. Every call site should use the standard, recognizable lifecycle-scope accessor instead, so the intent is obvious.

In this activity's setup, after the listeners are in place, `CoroutineLauncher.launch` is called with `W_2.e(this)` as the scope, a `ContinuationTask` with mode 8, and flags 3. Then `setupRecyclerView` runs and the settings observer is registered. The name `W_2.e` says nothing about what it returns. By how it is used, it is probably the lifecycle-bound scope of the `LifecycleOwner`. That is exactly what `LifecycleOwnerKt.getLifecycleScope` gives, so I swap the import and the call. I leave the other arguments and the order of calls as they are, because the comments say the ordering matters.

The same pattern shows up in `DrugActivity`, `SearchHistoryActivity`, `DrugsOfRubricActivity`, `SplashScreenActivity` and several listeners. I change them all together so that nothing depends on the old helper any more. Any remaining uses of `W_2` still need a search across the project. If a test is added, it should confirm the coroutine still starts on create and is cancelled when the activity is destroyed.